The album picker refers to the image-loading library through short, unclear names such as g_2, d_2 and f_2, and calls one-letter methods like a(), b() and c(). Nobody can tell what the thumbnail options do, and it is hard to build against the published Universal Image Loader. The picker should use the library's public API while keeping the same placeholder icons and caching.

Right now AlbumPicker keeps a g_2 field from g_2.a() and builds its thumbnail options with an f_2 builder. It calls a(ic_menu_gallery) then c(ic_menu_gallery), sets b(true), and finishes with a() to get a d_2. The cause is just naming: every call is an overload of a few letters, so a(int), a(boolean) and a() each mean something different. I map each one to what it does in Universal Image Loader. The loader becomes ImageLoader.getInstance(). The int setters become showStubImage and showImageForEmptyUri, b(true) becomes cacheOnDisk(true), and the final a() becomes build().

The trap is reading the letters by name alone, not by argument type. In ImageFolderPicker, a(true) is cacheInMemory. In Kindlenewclass12 and DrawableAdapter, b(int) is showImageOnLoading and d(int) is showImageOnFail. So b(true) here must not be confused with b(int) there. GalleryManager, ImageFolderPicker, Kindlenewclass12, DrawableAdapter and FontAdapter need the same renames, including loading calls such as a(uri, view, options) becoming displayImage. The library dependency and the loader's start-up configuration probably need a check too. A test should confirm that album thumbnails show the gallery icon as stub and for empty URIs, and that disk caching stays on.